On a service detail screen, tapping either booking button before the detail data has loaded crashes the app with a NullPointerException when building the confirmation text. The self-order check is also unreliable at that point. Early taps should be harmlessly ignored until the data is in.

Right now onClick for btn1 and btn2 runs immediately. When there is no shopName, the btn1 prompt calls sex.equals("0"). But sex is only assigned in updateView, so a tap before the response arrives throws a NullPointerException. The uid == mid self-order check has a related problem. mid stays 0 until the data loads, so the check compares against a value that means nothing yet.

I'll return at the top of onClick when mid == 0. That covers both buttons at once and needs no null check at each use of sex. mid is what the self-order check already depends on, so I'm treating it as the "loaded" signal. I should still confirm that updateView sets mid and sex together, and that a loaded record never has mid 0. The related screens get the same kind of guard, keyed on dataBean or mid depending on what each one fills in on load. The comments that describe the crash and the unreliable check should go once they no longer hold. A test should tap each button before loading and check that nothing happens and no dialog or toast appears. After loading, tapping should work as before, including the "不可对自己下单" toast when uid == mid.